Tidy up `decodePNGBitmapForSignature` in `RentetorPrinter`. It works, but its parameter has the unclear name `daSignature`. It also keeps a redundant alias of the working bitmap, names its canvas `canvas1` although there is only one canvas, and stores the scaled result in a variable only to return it. The goal is easier reading and maintenance, with identical output: a 288x168 RGB_565 signature with a white background.

The function creates an RGB_565 bitmap the size of the incoming signature. It then points `tempBitmap` at that same object (`bm`), attaches it to a canvas named `canvas1`, fills it white, and draws the signature with a SRC_ATOP paint. It scales `bm` to 288x168 without filtering and returns the scaled copy through a local variable. Nothing is wrong with the behavior. The noise is the extra alias, the numbered canvas name, the odd `daSignature` parameter name and the temporary before the return. I will rename the parameter to `signature`, drop `tempBitmap` so the canvas draws into `bm` directly, rename `canvas1` to `canvas`, and return the scaled bitmap straight away.

Every call keeps the same arguments, so the white fill, the transfer mode and the scale size all stay as they are. The function is `internal`, so callers probably pass the bitmap by position. Any caller that uses the named argument `daSignature` would break and still needs a check. A test should confirm that the result is 288x168, uses RGB_565, and shows white where the input was transparent, both before and after the rename.